Several list adapters create throwaway objects that are overwritten on the very next line. The constructor builds an empty song list and immediately replaces it with the caller's list. The favourite-toggle handlers create an empty Table_songs and then reassign it from the database lookup. This dead code confuses readers and wastes allocations. The code should say what it does, with no change in behaviour.

In the HRecycleviewAdapter constructor, Items is first set to a new empty ArrayList and then immediately set to the passed-in list. temps is also set to that list, so both fields share the caller's list. A comment even explains that the empty list is discarded. In the favourite toggle, both branches create a fresh Table_songs and then reassign the variable to db.getTrackById(...). So every construction and every tap allocates an object nobody uses. I'll remove the dead allocation and declare d directly from the lookup. I'll also shorten the constructor comment to say only that both fields point at the caller's list.

The effect is unchanged. The fields still alias the caller's list, and d is still whatever getTrackById returns. If that can be null, the later setIsFav call would fail either way, because the empty object was never used as a fallback. So no new edge case arises. The same pattern exists in RecycleViewAdapter and Single_Album_Songs, so I'll clean those up together. A test only needs to confirm that toggling a favourite still sets the fav and updated flags, calls UpdateSingleTrack, and closes the options panel when a favourite is removed.